After the GPS map screen closes, its connectivity receiver stays registered. Tapping the location field also does nothing when Google Play services is missing or needs an update. The receiver should go away with the screen, and the user should be told what to fix.

On the map screen, the `NetwortRecive` connectivity receiver is registered but never unregistered. Closing the screen leaves it attached, so connectivity broadcasts can still reach a dead activity. I'll override `onDestroy` and unregister it there. I still need to check where it is registered. If registration is conditional or happens in `onResume`, calling unregister in `onDestroy` could throw or leave the two unbalanced. In the place-picker tap, building the `PlaceAutocomplete` intent can throw `GooglePlayServicesRepairableException` or `GooglePlayServicesNotAvailableException`. Both are caught and ignored, so the tap does nothing. I'll show a `SweetAlertDialog` error in each case, asking the user to update or install Play services. This is simpler than a resolution flow and fits the dialog style.

The detail screen gets a related fix. Its name lookup uses `get()`, which blocks the main thread, so the name should come back through `updateData` instead. Tests should pin two things. After the map screen is paused, stopped and destroyed, no receiver remains for `CONNECTIVITY_ACTION`. On the detail screen, the location text stays empty until the lookup actually runs.